The language manager is being redefined as a Kotlin interface. Callers now read the app language code through its `languageCode` property, but this message model still calls the old accessor. It has to compile against the new interface, and translated message text must still follow the current app language.

The message body picks its display text in a `when`. If `showTranslate` is true, or if `autoTranslate` is true and `showTranslate` is null, it looks up `translateMap` by the current language code from `LanguageManagerHolder.getInstance()` and falls back to `content` when there is no entry. Otherwise it returns `content`. Both translated branches call `getLanguageCode()`. The new `LanguageManager` interface exposes `languageCode` as a property with a default getter that delegates to `getCurrentLanguageCode()`, so I'm switching both call sites to that property. I could call `getCurrentLanguageCode()` directly, but the other callers in the project (the moment API default, the login payloads, the invite image URL) read `languageCode`, so I'm keeping them consistent. The semantics stay the same. When the holder returns null, the key is null, the lookup probably misses, and the text falls back to `content`.

A test should cover three cases for both translated branches: a map entry for the current code is returned, a missing entry or a null manager yields `content`, and `showTranslate == false` always yields `content`.